Shared images go out with a wrong type. The share intent says the image is a PNG, but the image saved to the device's pictures is a JPEG. Receiving apps may reject or mishandle the file. The share should state the real format of the file it sends.

Right now shareImage passes the bitmap to MediaStore.Images.Media.insertImage, which writes it into the device's pictures and returns a content URI string. If that call returns null, the method just returns. Otherwise it builds an ACTION_SEND intent with type "image/png", puts the parsed URI in EXTRA_STREAM, and grants read permission on that URI. The insertImage helper encodes the bitmap as a JPEG, so the declared PNG type does not match the stored file. Apps that filter on the MIME type, or that trust it when they decode, can then refuse the file or handle it badly.

One option is to stop using insertImage and write a PNG myself, but that brings in more code and a more complex media store path. The smaller fix is to declare "image/jpeg", which matches the file we really write. I'll also update the KDoc so it records that the store writes a JPEG, so nobody later "fixes" the type back to PNG.

The null-URI early return stays as it is. A test should check that the intent's type is image/jpeg and that EXTRA_STREAM carries the returned URI.